The same concepts go by different names in different files. The exception-wrapping helper is ErrorWrapper in some places and ErrorReporter in others. The outgoing packet cipher on a connection is publicSocketRef in some places and sessionKey in others. The client's tick counter is called cycleCounter. The script opcode that carries a secondary type is opcode25. This makes the networking and script code hard to follow and search. I want one consistent, descriptive name for each of these across the client, including in this config-entry class, with no change in behaviour.

This class decodes a config entry from a buffer. It reads a primary type index, and when the primary type is the special script opcode it also reads a secondary type and a scale. It also holds several small static helpers: pushing the client counter onto a script's int stack, returning a three-int array, reading a file, sending a one-byte packet, blending two colours, setting a component's name from the string stack, and pushing a cached value. Every method except the second parsing path wraps a RuntimeException with a context string such as "eb.h(" or "eb.acq(" through ErrorWrapper.wrap.

The problem is not in this class's logic. The names it depends on are being unified across the project. The wrapper class is being consolidated under ExceptionWrapper; PacketSender and PingMonitor already switch to it. The connection's outgoing IsaacRandom field becomes cipher, and SpriteDrawer's sessionKey access moves to it as well. The counter in client becomes tickCounter, matching what PacketSender uses for its every-50 period reset. Once those shared symbols are renamed, this file stops compiling unless its references follow.

So the work here is mechanical. I switch every ErrorWrapper.wrap to ExceptionWrapper.wrap and leave the context strings untouched. I compare against ScriptOpcode.CODE_25 in both the parsing paths, and update the field's Javadoc to name it too. I read client.tickCounter in pushClientCounter and fix its Javadoc, and pass connection.cipher to PacketFactory.create in the byte-sending helper. The three values in getViewportDimensions move from Version.major, minor and build to the fields in ClientHolder2, namely p11Group, p12Group and b12Group. Their meaning there is unclear to me, and the method's name may not fit them either way, but renaming the method is out of scope. I keep the multiplier constants exactly as they are. What they encode is unclear, and touching them would change values.

I considered leaving aliases or forwarding fields under the old names so files could migrate gradually. That would keep the very duplication this task is meant to remove, and PacketSender's own comment says its fields must be accessed consistently. I'd rather rename outright and let the compiler find every stale reference. A similar thought applies to the duplicated "eb.r(" context string, which both getViewportDimensions and the file reader use. It looks like a copy slip, but changing error text is a behavioural change and not part of a rename, so it stays.

Edge cases are few, but I should watch for them. The constructor-style parser throws IllegalStateException on its guard check before the secondary-type read, and that ordering must stay intact. The sentinel comparisons must still be identity comparisons against the renamed enum constant. Elsewhere, every other file that still says ErrorWrapper, ErrorReporter, publicSocketRef, sessionKey, cycleCounter, opcode25 or Version.major needs a project-wide search. PacketSender's send now takes a CachedNode, so I should check that the Packet values passed at call sites still fit that type.

A test should confirm that decoding a buffer whose primary index maps to CODE_25 still yields the expected secondary type and scale. It should also confirm that other types leave both fields at their prior values. It should check that pushClientCounter writes the same decoded tick value, that getViewportDimensions returns the same three numbers as before, and that wrapped exceptions keep their original context strings.